The Time serializer (serial name "com.google.firebase.sessions.Time") should build against the encoding API that the project's other serializers are moving to, not against kotlinx.serialization's internal encoder and descriptor classes. Its output must stay the same: ms is always written. us and seconds are left out when they match the values derived from ms, unless the encoder asks for default values to be written.

The serializer in mm70 imports CompositeEncoder, CompositeDecoder, GeneratedSerializer, LongSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization. When it writes us and seconds, it asks shouldEncodeElementDefault(descriptor, index) on the structure encoder. Some of the other serializers being migrated with it, such as TcxImageInfoSerializer, now call p(descriptor) on the encoder that beginStructure returns. So this file has to use the same call, and its import list has to match theirs. GeneratedSerializer and LongSerializer are still referenced after the imports go, so they probably resolve from the class's own package. I still need to check that.

The new check takes only the descriptor, with no element index. The question it answers is therefore the same for index 1 and index 2. That is acceptable here because both elements used it the same way. The value comparisons stay exactly as they are. us is written when j4 != j2 * 1000, and seconds when j3 != j2 / 1000, using integer division. So ms=1500 with seconds=1 writes only ms, while seconds=2 also writes seconds. The name p is unclear, so I'll keep the existing comment that explains the condition. A test should cover three cases: a round trip where us and seconds are derived from ms, so both are omitted; cases where each one differs and is written; and an encoder whose p returns true, so all three fields are written.